When a plan's course opens in the new course study page, as it does from the person's study plan course list, the tabs and their pages do not appear. The learner cannot reach the catalog, so the course's lessons cannot be seen or started from that page. The page should show its tabs: intro, catalog, discuss when available, and note, each with its page. Tapping the catalog tab should list the course's lessons.

In CourseStudyNewFragment the setup code builds the tab pages in two branches. One has four pages: intro, catalog, talk and note. The other drops the discuss tab, so note sits at pager tag "2". Each page reuses a fragment found by `pagerTagPrefix` plus its index when one exists, and creates a new one otherwise. But both branches store the list and the titles in the private fields `mFragments` and `mTabTitles`. The members the class probably reads when it fills the pager and the tab strip are `fragments` and `tabTitles`. Those appear to stay unset, so the page comes up with no tabs and no pages. I still need to confirm where `fragments` and `tabTitles` are declared and that the adapter really reads them.

The fix is to assign `fragments` and `tabTitles` directly in both branches and delete the two private fields. Copying the values across afterwards would keep two sources of truth that can drift apart again. Deleting the fields also makes any other read of them fail to compile, so I will find such reads quickly. Both branches need the change. The three-tab branch is easy to forget, and its note lookup by tag "2" has to stay as it is. A test should open a plan course through `PurviewPresenter.openStudyNew`, as the new study page is opened from the plan list. It should then tap the catalog tab (目录) and check that the lesson titles show. That proves both the tabs and the catalog page are attached.